The app still sends its Wi-Fi connect and disconnect events through the in-house AppEventBus wrapper, while its subscribers are moving to the greenrobot EventBus library. This receiver has to post through the same bus instance that the application exposes. Otherwise subscribers such as the listener service might not get the connectivity events they depend on.

WiFichangeReceiver reacts to connectivity changes. On connect it stores the flag and IP in EventBusManager, then posts an IntHolder(1) through BJCastSenderApplication.instance.getEventBus(). On disconnect it posts a WifiDisconnectedEvent, clears the connection state to "0.0.0.0" and posts a BackToMainPageEvent. The local variables are typed as AppEventBus. The application's getEventBus() is probably being switched to return org.greenrobot.eventbus.EventBus, so those declarations stop compiling. The listener service now registers through the application's bus and uses greenrobot's Subscribe annotation, so the sender and the subscriber must share one instance.

The smallest fix is to change the import and the two local declarations to EventBus. Every post stays routed through getEventBus(). I keep the ordering in which setConnected runs before the IntHolder post, because the comment depends on subscribers reading the new address. I still need to check that no other AppEventBus users remain. A test should confirm that a registered subscriber receives IntHolder after EventBusManager already reports the new IP. It should also confirm that on disconnect it receives both WifiDisconnectedEvent and BackToMainPageEvent.